GuidePageTwoBinding does not compile: it imports a Layout class nested in AppResources, and the layout resource it uses is reached through a nested class with a different spelling. The binding should point at the correct nested class so the guide page inflates again.

The binding class imports com.huawei.netopen.AppResources.Layout and inflates with Layout.guide_page_two. The resource holder it relies on probably exposes its nested layout class in lowercase, following the usual Android R convention. That would mean the capitalized Layout does not resolve, and the import breaks the whole file. I'll confirm this by checking the AppResources declaration before editing. The fix is to import AppResources.layout and use layout.guide_page_two in inflate. I'd rather fix the reference here than rename the nested class, because other bindings and callers probably already use the lowercase name.

The inflate logic stays as it is. It still inflates with attachToParent set to false and calls parent.addView only when the flag is true. The comment about needing a non-null parent still applies. I should search the project for other uses of AppResources.Layout that would fail the same way. A simple test: inflate GuidePageTwoBinding with and without attaching, then check that the root is non-null and gets added to the parent only in the attach case.